Manchester, TemperatureSensor and SteperMotor each carry their own identical copy of getVersion, which sends command 0 and reads a 4-byte reply. Every device should get the version query from one shared place, so it is maintained once rather than in three classes.

Right now Manchester defines getVersion itself. It sends a one-byte command of 0x00, calls receive(4), prints the four bytes, and returns 1. TemperatureSensor and SteperMotor contain the same body. Nothing in it depends on the subclass; it only uses send and receive. So the cleanest fix is to move the method up into BeldeviaDevice and delete the three copies. Keeping the copies and pulling only a helper into the base class would still leave three public methods to keep in sync. Since send(byte[]) and receive are called from the subclasses, they should be reachable from the base class, but I still need to check that. I also need to check that SteperMotor's private send(byte, short) overload causes no conflict.

I am moving the method as it is, with its comments. It still throws a NullPointerException when the exchange fails and version stays null, and it still always returns 1. This is a pure refactor and should not change behaviour. A test should confirm that getVersion on each subclass sends 0x00 and reads four bytes, the same as before. Callers should compile unchanged, because the method keeps the same public signature.